The view bindings and activities refer to views, layouts and drawables by hardcoded numeric resource ids. Those ids go stale whenever resources are regenerated, so bindings can fail or point at the wrong view. Every reference should resolve through the generated R constants.

Right now FreeDataActivity_ViewBinding finds rv_free_data with Utils.findRequiredViewAsType and the literal 2131231264. That integer only matches while the resource table keeps its current numbering. Adding, removing or reordering any resource can shift it. The lookup then either throws "Required view ... was not found" or binds a different view. The same fragility runs through the other bindings and activities: the paired @BindView annotations, setContentView, adapter layouts and empty-view drawables. In the SureBuy binding, the comment warns that a raw id must match the activity's @OnClick and switch case.

Here I import velmefen.education.R and use R.id.rv_free_data, so the compiler resolves the id and a rename breaks the build instead of the runtime. The field name string stays as it is. The matching @BindView in FreeDataActivity probably needs the same change, and I still need to search for any remaining literals. A test should open the activity and check that the RecyclerView binds without an exception.